The settings screen's state holder and its members have misleading names. The class is named VoiceSettings2, which reads like a copy of VoiceSettings. The preview player is stored as "engine" but is not the speech engine. The preset state is called "speedState". Preference helpers and ids are named after dictionaries where they mean languages, or the reverse. I want names that say what each thing holds, so the activity, callbacks and tests read correctly. Behaviour must not change.

SettingsActivity builds a VoiceSettings2 in onCreate and keeps it in contentHolder. In onStop it reaches holder.engine to stop the preview. In onDestroy it stops the preview and then nulls the field, so later lifecycle calls do nothing to the player. The field called "engine" is actually a PreviewPlayer, and that player owns a separate SpeechEngine in its own engine field. The callback class then writes player.engine, which reads as if it were the same thing. Inside the state class, speedState holds the voice preset, and sortedIds holds sample rates. savePresetName stores a dictionary, and getDictionaryIds returns language ids. Anyone reading the code gets the wrong picture.

I'll rename in one pass across every user rather than adding aliases next to the old names. Aliases would keep the confusing names alive. The class becomes SettingsState, the activity field becomes screenState, and the player field becomes player. Nothing else in the activity's lifecycle logic changes. The null checks, stop calls and the handler-posted work stay exactly as they are.

The other places that need the same names are:
- h1_2: the player's languageId, presetState, and saveDictionary.
- k0_2: saveEngineParams.
- The state class's constructor and static list.
- PreviewTest: it reads activity.contentHolder.engine.thread.

There are probably more references elsewhere that still need a look. The build will catch any I miss. PreviewTest, once updated to screenState.player.thread, should keep checking that the preview thread is dead after pause, stop and destroy.